FalseStateKey, its Alt twin and several neighbouring classes lean on cryptically named helpers such as tc.e_2, tc.i_2.a, tc.i_2.f and sc.a_2, whose a() and b() methods say nothing about their purpose. Move this code onto the standard Kotlin runtime types, so it is readable and matches the library the app already ships with. Equality and hashing behaviour must stay the same.

FalseStateKey implements OnNavigateUpListener together with tc.e_2. Its a() hands back FalseDefaultValue.INSTANCE as an sc.a_2. equals() first checks that the other object is both a listener and a tc.e_2, then compares INSTANCE with the other object's a() through tc.i_2.a. From the way they are used, these unclear names are probably Kotlin's FunctionAdapter, Function and Intrinsics.areEqual. So I switch the class to implement FunctionAdapter, rename a() to getFunctionDelegate() returning Function<?>, and compare with Intrinsics.areEqual. I also update the class comment so it points to the new method name. I keep the instanceof pair and the comparison against INSTANCE as they are, so keys still compare equal by delegate and not by identity.

This only works if the other pieces move in step. FalseDefaultValue has to extend Lambda and implement Function0 with invoke(), so that INSTANCE is a valid Function. FalseStateKeyAlt gets the same treatment, and the tc.i_2.f/a calls elsewhere become checkNotNullParameter and areEqual. One thing to watch: f took its arguments as (name, value), so the order flips. A test should pin down that two FalseStateKey instances are equal, and that a key is not equal to a plain OnNavigateUpListener that is not a FunctionAdapter.